Several tests in the home menu test class repeat the same block: sign in a user with id "9000", build and set up HomeActivity, idle the main looper, then dig the home tab's page out of the home fragment's pager. Each copy has to be read to confirm it matches the others, and any change to how the home is opened has to be made four times. I want the signed-in home setup written once and the tests reduced to what they actually check. Behaviour stays the same: same user, same activity, same page under test.

Four tests open the home the same way. Each creates a User, sets mId to "9000" and logs it in through QCurrentUser.ME with "token" and "api". Each builds HomeActivity with Robolectric, stores it in the controller field and idles the main looper. Each then finds the NasaHomeFragment in R.id.home_container and casts the pager adapter's fragment at home.tabs.indexOf(HomeTab.HOME) to HomeTabHostFragment. The tests are theTopBarsLeftButtonOpensTheMenuOfASignedInUser, theMenusCloseButtonReadsCloseMenuAndATapOnItClosesTheMenu, afterALogoutTheBarShowsLogInAloneAsASignedOutStartDoes, and the one that puts sideMenuItems into RemoteConfig and sets a red dot count of 1 on 1108. After setup, every one of them works only with the host page.

I'll write a private method in the test class that runs those steps and returns the HomeTabHostFragment, and have each test call it. It must still assign the controller field and not a local variable, because other code in the class probably reads that field to tear the activity down. The user id, token and api strings stay the same, so nothing the tests compare against changes.

I considered moving this into a @Before method. That doesn't work here. Some tests have to prepare state before the activity exists: the close-button test grants the permission prompt's permissions so no prompt covers the home, and the side-menu test fills RemoteConfig and the red dot store before launch. A @Before would build the activity too early for them, and it would also sign in and launch the home for tests in the class that don't want that. A method each test calls when it is ready keeps the ordering in the tests' hands.

Ordering is the edge case to get right. In the close-button test, the permission grant currently happens after login and before the build. With the helper, the grant comes before login, and login and build then happen together inside the helper. The grant only has to come before the activity is built, so moving login after it should make no difference. I'll still check that the login path doesn't reset permission state. In the side-menu test, the RemoteConfig put and the red-dot setCount already come before login, so they still run before the activity is built.

I also need to confirm that none of these tests uses the local `home` after setup. They appear to reach everything through `host`, but if one uses `home` it won't compile, and I'd either fetch it again or return it as well. The helper's name and doc comment should describe what it does: sign a user in and return the home tab's page. The class's imports of User, QCurrentUser, NasaHomeFragment and HomeTab are still needed, now by the helper alone.

No production code changes, and no test should change meaning. The checks stay as they are: the left button of simple_close_action_bar opens the menu, the SlidingPaneLayout close behaviour, the bar showing only a login button after a logout, and the menu presenters binding with the configured items and red dot. Running the class before and after should give the same results. That pins down that the helper sets up exactly what the inline blocks did.